The face verification client has two defects. If registering the capture preview callback fails during construction, the client is left half-initialized because that failure is not cleaned up like the later setup steps. Separately, the QR code image built from a template passes its width and height in the wrong order, so non-square codes come out with the wrong shape. Both should behave correctly.

In the constructor, `NFaceVerificationClientInitialize` runs first, then `NFaceVerificationClientSetCapturePreviewCallback`, and only after that does the try block begin. Its comment says only steps inside the try are undone by dispose on failure. So if the callback registration throws, native initialization has already succeeded but nothing tears it down. Initialize itself should still throw straight out, because there is nothing to undo yet. Moving the callback registration to the top of the try block fixes this. It stays the first step after Initialize, so previews still reach the listener from the start. I'll reword the comment so it names only Initialize as the step that escapes cleanup. I still need to check that dispose copes with a partially built object where `controller` is unset.

For the QR image, the native call fills `width` and `height`, and the colors array is sized as their product. But `Bitmap.createBitmap` takes (colors, width, height, config), and the code passes height first. Square codes hide the bug, while non-square ones get transposed dimensions. Swapping the two arguments is the fix. A test should check that the returned bitmap's width and height match the native values for a non-square result. Another should check that a failing preview callback registration leads to cleanup.